A photo page whose first cell has no "rowHeight" cannot be explained at all, because reading the missing key throws. Such pages should still load, taking their page size from the thumbnail's own height and aspect ratio instead of failing.

Right now the thumbnail branch decodes only the bounds of thumbNailPath into newOpts. It then reads "rowHeight" from the first cell with getDouble twice, once for pageHeight and once to scale the thumbnail's outWidth/outHeight ratio into pageWidth. When the key is absent, getDouble throws a JSONException, so the whole explanation of the page probably aborts. The thumbnail already holds a natural size, so I use it as the fallback: optDouble("rowHeight", newOpts.outHeight). With no rowHeight, the height is the thumbnail's height and the width works out to outWidth. When rowHeight is present, the result is the same as before. I keep the double multiplication ahead of the int cast so truncation still happens only once, and I update the comment to describe the fallback.

One edge case remains. If the thumbnail fails to decode, outHeight will not be a usable divisor, and the arithmetic gives nonsense whether or not rowHeight is present. That is outside this fix. The test should build a 300x400 JPEG thumbnail and a data.js with no rowHeight. It should then run explainEffectJsonFile and assert that the cell comes back with rowHeight and rowWidth set and that data_explain.js is written.